In the booking list, a recycled row can end up showing the wrong member's photo. When someone scrolls quickly, a slow image request made for the member the row showed earlier can finish late and replace the photo of the member now bound to that row. Each row should show only its current member's photo.

Today, when the BookingViewHolder binds a member, it resets userCircleImageView to the nofotousuario placeholder and then calls imageLoader.get with the member's URL. It throws away the ImageContainer that the call returns. The listener for that request stays live. When the view holder is recycled for another member before the first response arrives, both listeners write into the same view. Whichever response arrives last wins, and that can be the stale one. The placeholder reset stops the old photo from lingering, but it cannot stop a late response.

I will keep the returned ImageContainer in a field on the view holder. Before each new get, I will call cancelRequest on it if it is not null. Cancelling tells the loader that the old listener's result is no longer wanted, so I don't need to compare URLs inside onResponse. MemberAdapter binds rows the same way, so it gets the same change. A test should bind one holder to member A, then to member B, complete A's request afterwards, and check that the view still shows B's image or the placeholder.